The chapters dialog has two bugs. Pressing any key while it is open, such as a volume key, makes the embedded web page go back, and each press fires twice, once on key-down and once on key-up. Tapping a chapter link such as "第12章 开端" closes the dialog, but the chosen chapter's URL never reaches the caller. Only the back key should navigate the page back, once per press, and a chosen chapter should be handed to the caller.

In `initView`, the dialog's key listener ignores its keyCode and event. Whenever the web view can go back, every key event calls `goBack()` and returns true. Volume or other hardware keys therefore navigate and get swallowed, and one back press steps back twice because both ACTION_DOWN and ACTION_UP arrive. I'm checking `KeyEvent.KEYCODE_BACK` and consuming both down and up so the dialog stays open, but calling `goBack()` only on ACTION_UP. Consuming the down event too keeps the dialog from reacting to it first. When the key isn't back, or the page has no history, the else branch still decides what happens, so back can still close the dialog normally.

In the chapter-title branch, the `getRealUrl(...)` result is computed and then thrown away before `dismissAllowingStateLoss()`. I'll pass it to `listener?.onClick(...)` before dismissing. I still need to confirm that `listener` is a field on this dialog and that `onClick` takes a String. Tests should check three things: a back press with history calls `goBack` once and keeps the dialog open, other keys are not consumed, and tapping a matching title delivers the resolved URL.